ToggleButton and the other custom views still read theme colors through the ResourceUtils object. Those helpers now live as top-level functions in util.resources, so these views should use them directly. That keeps color lookup consistent across the UI code and lets the old wrapper go away.

In its init block, ToggleButton looks up checkedColor from colorSecondary and uncheckedColor from colorLowEmphasis, calling ResourceUtils.resolveThemeAttribute on the view's context for both. The same helper is reachable as a top-level function in util.resources. So the fix here is to swap the import for resolveThemeAttribute and drop the ResourceUtils qualifier on both calls. The attributes stay the same and so does the context, so the colors should not change. I am not adding a local wrapper or keeping the object import alongside the new one. That would leave two paths to the same helper.

Other views do the same migration. The color picker, the randomize button helpers and JoinableButton also move to resolveThemeAttribute, and JoinableButton picks up dpToPxFloat. IconPackPreviewView replaces its resolveColorAttr calls too. For ToggleButton, a test only needs to check that the track colors still follow colorSecondary when checked and colorLowEmphasis when unchecked.